This utility class no longer builds. Several classes it depends on have moved to other packages or been replaced: the ad error and ad size parcels, the symbol type, the SDK context holder and its log categories, the logging helper, the parcel writer, the hashing helper, the service registry and the JSON result type. The class should compile again against the current layout while behaving exactly as before. That covers hash-table entry removal, regex matching with error reporting, and saving CloudBridge credentials with a masked access-key log line. Other code that relies on these utilities is blocked until this builds.

The class pulls in helpers through imports that point at packages that are gone. The ad parcels are imported from a bare `client` package, but `AdSizeParcel` and `AdErrorParcel` now live in `app.ads.client`, next to `OverlayConfig`, which is already imported from there. `Symbol` moves from `symbols` to `internal`. `ParcelWriter` moves to `app.parcel`, and `JsonResult` moves to `app.results`. For these, only the import line changes and the simple names in the body stay as they are.

The other dependencies are renamed, not just relocated, so the call sites have to change too. `AppContextHolder.getApplicationContext()` becomes `Sdk.getApplicationContext()`. `LogHelper.log` with `LogBehavior.APP_EVENTS` becomes `CommonUtils.log` with `LogCategory.APP_EVENTS`. `ServiceRegistry.instance.errorReporter` becomes `AppComponents.instance.errorReporter` from `ads.signals2`, and the `ooO` call with the "RtbAdapterMap.hasAtleastOneRegexMatch" tag stays the same. The hash helper is the awkward one. Its replacement is `o00OOO00_2` in the package `o0oOOOOo00OOo`, and its methods have unclear names. As far as I can tell, `o0oOOoOOoooO(key)` takes the place of `smearedHash` and `Oo000o0OOOO(a, b)` takes the place of the null-tolerant `equal`. I'll confirm both signatures before relying on them. Keeping the call shapes one-to-one lets the logic around them stay untouched.

I could add thin local wrappers under the old names instead, but that would keep dead indirection alive and hide the real dependencies. Pointing straight at the current classes is simpler, and it matches how the other files being updated alongside this one reference them.

The main risk is in the hash-table removal. Each bucket in `table` stores an index plus one, and each `next` entry packs the hash bits above `mask` together with the successor's index plus one. Removal only finds an entry if the hash it computes matches the one used at insertion. So the insertion and lookup paths, probably elsewhere in this class or its callers, need to switch to the same hash function at the same time. If they don't, `(entry & hashMask) == hashPrefix` silently stops matching. The equality check also has to accept nulls, because `values` can be null and the stored keys and values may be null as well. The CloudBridge code keeps the same preferences file name and the same format string, with the access key masked. Only the context source and the logger change.

A test should check that an entry inserted into the packed table can then be removed, for both the head of a chain and an entry in the middle, with and without a `values` array. It should also check that a malformed regex still reaches the error reporter rather than throwing. For the credentials, it should check that they are written to the same shared-preferences file, and that a missing key leaves the stored value unchanged.